The change-email and change-phone view binders look up child views through an unclear helper, `L6.k_2.b`. Anyone reading or maintaining these binders cannot tell what that call does without chasing it down. We want these binders to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding and depends on the supported library rather than an opaque local helper. Binding behaviour must stay exactly as it is. That means the same ids checked in the same order, the same root casts, and the same missing-view reporting.

In `ChangeEmailConfirmationViewBinder`, each branch selected by `variant` checks required children in order. Before each lookup it updates `id`, so a missing view is reported by the first id that fails. The toolbar branch checks a `FrameLayout` and a `MaterialToolbar` and then casts the root to `LinearLayout`. The other branch checks an image view and a `TextView` for presence only, keeps the message `MaterialTextView`, checks a second text view, keeps the `MaterialButton`, and casts the root to `ConstraintLayout`. Every lookup goes through `L6.k_2.b<T>(view, id)`, which returns null when the view is absent. Its name says nothing about what it does.

`ViewBindings.findChildViewById<T>(view, id)` is the AndroidX call with the same contract: it searches the root's children by id and returns the typed view or null. I will add the `androidx.viewbinding.ViewBindings` import and replace each `L6.k_2.b` call with it, keeping the type arguments and ids unchanged. I won't fall back to plain `findViewById`, because the binders depend on the null-returning lookup to update `id` and throw their "Missing required view" error. The null checks, the ordering, the `id` tracking and the root casts all stay the same.

The same substitution goes into the sibling binders: `ChangeEmailViewBinder`, including its lookups inside the included view; `ChangePhoneBinder`; and `ChangePhoneConfirmationBinder`. `ChangePhoneBinder` and `ChangePhoneConfirmationBinder` drop their `L6.k_2` import. Once no caller is left, `L6.k_2` may be removable, but that still needs a project-wide search first. A test should inflate each layout and check that binding succeeds with the expected views. It should also remove a single required child and check that the error names that child's id. For the nested case, the reported name should come through the included view's resources.